The byte-limit truncation in the profile edit screen's text-change handling builds the text to re-insert in a buffer named `sb1`, which says nothing about its role. Readers should see at a glance that it holds the inserted characters kept within the limit.

When text is inserted into `editor`, the handler deletes the inserted range and recomputes `lengthOfBytes` with `StringUtils.getByteSize`. It then walks each character of `insertedText`, increments the count, and appends the character to a buffer only while `lengthOfBytes <= maxCount`. Finally it inserts that buffer back at `start`. The logic is readable, but the buffer is called `sb1`. That name suggests a second buffer exists somewhere and hides the fact that it holds exactly the portion of the insertion kept within `maxCount`. I'm renaming it to `keptText` so the last insert reads as putting back the kept text.

I considered also switching `StringBuffer` to `StringBuilder`, since the buffer never leaves the method. I'm leaving that out so this stays a pure rename with no change in behaviour. The variable is local, declared just before this loop and used only inside it and the following insert, so nothing else needs updating. A test should pin that inserting text past `maxCount` still leaves only the characters that fit, at the same position, exactly as before.